In the unit settings screen, a new settings store is built on every recomposition, even though only the one from the first composition is ever used. This repeats work and creates objects that are thrown away. The store should be built once per composition and reused after that.

Right now the composable calls presentationModule.provideUnitSettingsStore with the remembered coroutineScope and a back callback on every recomposition. It then wraps the result in remember { store }. Because remember only evaluates its lambda on the first composition, later stores are built and dropped at once. Depending on what the provider does, each throwaway store may also start work or register on the coroutine scope. The comments even say so outright.

The fix is to move the provider call inside the remember lambda, so building happens only on the first composition, and return that remembered value. The coroutineScope is already remembered and stays the same, and the back callback still calls findNavControllerSafely()?.popBackStack() lazily, so capturing them once is fine. I'm not adding remember keys, because the scope does not change for the life of the composition. I'll update the comment to match. A test should check that the provider is called only once across several recompositions.